Integer rounding in BcMath gives wrong results for negative numbers, because the minus sign is treated as part of the digits. ROUND_UP also bumps values that are already exact multiples of the rounding unit. Both should round correctly, keeping the sign.

The integer rounding routine turns intVal into a string and builds baesVal from the leading digits, with the last roundScale digits cut off. For a negative value the string starts with "-". That sign ends up inside the substring or is dropped, depending on the length, so the truncated base is wrong and the result has the wrong magnitude or sign. Separately, ROUND_UP always adds 10^roundScale to baesVal. An already aligned value such as 1200 at scale 2 therefore becomes 1300.

I will work on Math.abs(intVal) throughout and put the sign back at the return. That way every rounding mode runs on a plain magnitude. This is simpler than giving each case its own sign logic. For ROUND_UP, when baesVal equals the magnitude nothing was cut off, so I return it unchanged. The remaining cases still need a look to confirm they are consistent with using the magnitude. Tests should cover negative values in each mode, exact multiples under ROUND_UP, zero, and values with fewer digits than roundScale.